The related-products list adapter needs to keep building against the reworked response model classes. The map behind `valueData` on the text and price data probably no longer hands back `Attributes` directly, so the adapter has to read the product name, price, currency and rebate again. The list must keep showing these exactly as it does today.

Right now the adapter reads `productTextData.valueData.get("name")!!.textContent`. For the price it reads `priceValue`, `priceCurrencyid` and `priceRebate` through `get("default")!!`. That relies on the map's values being typed as `Attributes`. Alongside this, the cart screen moves from getter calls like `getSuccess()` and `getData()` to property access, so the model layer is probably being reshaped. If the map's value type is now wider, the `!!` form no longer gives me an `Attributes` to read fields from. I will state the type explicitly with `as Attributes` at each read. The map type stays as it is, so this file stays in step with whatever the model now declares.

The `containsKey` guards stay, so the "Product" fallback and the price branch behave as before. A null value under "name" or "default" still throws, now from the cast rather than from `!!`. A value of another type would also throw. It would be neater to fetch "default" once instead of casting it three times, but I'll keep the change small. A test should check that name, formatted price, currency and the struck-through rebate price still render for a normal related product. Other places that read `valueData` still need a look.